The SIM info screen gets its values from a helper class and fields with unclear single-letter names (b_2 with a, b, c_4, d and so on). The battery screen has the same problem with a_2. Nobody can tell which field holds the IMEI, the operator or the battery voltage without guessing. We want both screens to read these values from the device-info library's model classes, using descriptive field names. The screens should keep showing exactly what they show today, and the code should become readable and maintainable.

Today SimInfoActivity only fills its views when hasPermissions(this, PERMISSIONS) passes. In that branch it builds a b_2 from the activity and copies seven Strings (a, b, c_4, d, e, k, l) and five booleans (f, g, h, i, j) into locals. The local names imei, imsi, pt, op, se, nwc, nwt, sl, nf, ne, we and na are the only hint of what each field means. BatteryActivity does the same with a_2, whose fields a to f feed batteryLevel, charging, health, technology, temperature and voltage. The data is fine, but the names hide it.

The device-info library already provides com.an.deviceinfo.device.model.Network and Battery, whose fields say what they hold: IMEI, IMSI, phoneType, operator, SIMSerial, networkClass, networkType, isSimLocked, isNfcPresent, isNfcEnabled, isWifiEnabled and isNetworkAvailable. Battery has isPhoneCharging, batteryPercent, batteryHealth, batteryTemperature, batteryTechnology and batteryVoltage. I will switch to those classes rather than just adding comments to the unclear fields, because the mapping then lives in the field names themselves. The local variable names give the mapping. The view code stays the same, and the permission gate stays where it is. Network is still only constructed after the check, so without READ_PHONE_STATE the views keep their layout text, as the comment describes.

I still need to check whether other places use the d.b.a.a.a classes. I also need to confirm that the library is declared as a dependency in the build configuration, and that the field types match the local declarations (String and boolean here). A test should pin the mapping for each value: IMEI lands in imeim, IMSI in imsim, and so on for phone type, and each battery value lands in its matching view. It should also check that nothing is read when the permission is missing.